The Play Cloud Search client stub is written against opaque internal types rather than the standard gRPC Kotlin API. Callers have to build it from an unclear channel and options type and pass an unclear options object to each call, and every call's result needs an unchecked cast. The stub should be built from an ordinary `Channel` and `CallOptions`, and its four unary calls (StartSession, GetAsset, GetCompletions, EndSession) should take request `Metadata`. Each call should return its response type directly. That way callers such as the Play fetcher can use the same gRPC types as the other search stubs.

Today `PlayCloudSearchStub` extends `kkw` and is built from a `jty` and a `jtx`. Its rebuild hook `a` returns the broad type `kls`. Each of its four suspend methods uses double-checked locking on `SafeUtils` to build a method descriptor once, then caches it in `sharedA` through `sharedD`. The builder comes from `jxg.a()`. The code sets fields `d` to UNARY and `e` to the full method name, calls `b()`, and wraps each message type's static `a` in `klq` to make the marshallers. Each call then goes through `kkd.e(a, descriptor, request, b, options)` and casts the result to the response type. The meaning of these names is unclear. Nothing in the types ties a descriptor to its request and response, so the casts are unchecked.

Other stubs in the project, such as `QueryServiceStub`, `SettingsSearchStub` and `SchedulerWrapper`, are moving to `AbstractCoroutineStub`, `build`, and `ClientCalls.unaryRpc` with `channel`, `callOptions` and `Metadata` headers. This stub should follow the same shape. I'll extend `AbstractCoroutineStub<PlayCloudSearchStub>` and take `Channel` and `CallOptions`. I'll override `build` to return `PlayCloudSearchStub` itself, and change each method's options parameter to `Metadata`.

For the descriptors, `MethodDescriptor.newBuilder<Req, Resp>()` gives the descriptor its real generic types. With that, `ClientCalls.unaryRpc` returns the response type and the casts go away. The type becomes `MethodType.UNARY`, the name comes from `MethodDescriptor.generateFullMethodName` with the same service and method strings, and the marshallers come from `ProtoLiteUtils.marshaller` on each message's default instance. The bare `b()` call is unclear; it is probably the local-tracing sampling switch, so I'll make that explicit with `setSampledToLocalTracing(true)`.

One option the code suggests is to replace the `SafeUtils` fields with a `by lazy` per method. I'll keep the existing double-checked pattern under `SafeUtils::class.java` instead, because `SchedulerWrapper` caches descriptors the same way and the behaviour stays identical. Each method still needs its own field, or one call would reuse another's descriptor. I'll rename the fields to `firstValue` through `fourthValue`, keeping the current mapping: sharedA to first, sharedB to second, sharedC to third, sharedD to fourth. Those fields in `SafeUtils` must be renamed and typed as nullable `MethodDescriptor<Req, Resp>` for the matching pair, or the elvis chains won't type-check. Whether they are volatile still needs a look.

Other call sites have to change with this. `PlayFetcher` should hold a `ManagedChannel`, build the stub with `CallOptions.DEFAULT`, check `isShutdown()`, and pass `Metadata()` to `getAsset`. Any other users of the stub probably need the same treatment. I also need to check the default-instance accessors. `RequestRecord` and `EventBatch` appear to expose `defaultInstance`, while the other six messages expose `DEFAULT_INSTANCE`, so I have to use whichever each message class actually has.

A test should check the following:
- Each method sends a UNARY call to the right full method name under `com.google.android.gms.play.cloud.search.grpc.PlayCloudSearchService`.
- Repeated calls reuse the same cached descriptor instance, and the four methods never share one.
- The result comes back typed without a cast.
- `build` yields a `PlayCloudSearchStub` carrying the given channel and options.
- The supplied `Metadata` reaches the call.

An in-process channel with a fake service would cover all of these.